When text is placed on a photo in the image editor, the autofit text view shrinks its font to fit, but the view keeps the bounds it had before the resize. The words can end up clipped instead of showing whole. The fitted text should be laid out at its new size so the full text is visible.

Today AutofitTextView creates an AutoResizeHelper and enables it, and the helper picks the fitted size from its layout listener. A text size set while the view is in the middle of a layout pass probably does not trigger a fresh measure. The view then keeps its old bounds, and the text at the new size can be cut off. The view has to request layout again once the pass has finished. I'll give the helper a listener that posts requestLayout instead of calling it directly. Posting defers the call until after the current pass, where a direct call could be dropped or loop. I still need to check whether the helper only notifies its listeners when `listeners` is non-null, since I'm assigning a fresh list in the constructor.

In ImageEditActivityTest, a plain idle() may not run the posted relayout in the right order. The text-entry test should instead advance the main looper a little with idleFor(100 ms). Then it should pin down two things: the text size has settled at the fitted value (50 in this case), and the view's width is at least the measured width of "Hello" from its paint, so the text shows in full.